The launcher tests still carry numbers from an old job list. Those numbers appear in class comments such as "Job 68 from the launcher", in doc comments, and as prefixes on test method names like job68_. The numbers point to nothing a reader can look up and only get in the way. The tests should describe the behaviour in plain words.

PictureViewerTest's class comment opens with "Job 68 from the launcher", and its one test is named job68_aPickedPictureOpensInTheAppsViewer. The rest of the name already says what the test checks, so the number adds nothing. The same pattern runs through the other launcher tests: the chat tests (job35_ through job39_, job31_), the doc comments in SettingsTest and PhoneLoginTest, and the class comments on the interaction feed and the real-person review tests. I'll drop the number and keep the descriptive part, so the comment becomes "From the launcher: …" and the method becomes aPickedPictureOpensInTheAppsViewer.

Some comments cross-reference other jobs, such as SettingsTest's "job 57's overlay switch". Those need rewording so they describe the screen itself rather than just losing the number. Renaming a test method changes both its reported name and the name it is selected by. Anything that selects tests by the old job-number names probably still needs a check. No test logic or assertion changes.